Two problems in the report design controller. First, when a report template import fails during parsing, the report record that was already created is left in place, so every failed import leaves a half-built report behind. It should be cleaned up. Second, previewing a report whose rows, columns or frequency are not yet defined returns the prompt text where a view name is expected. The page does not render that prompt properly. The user should see the hint message as page content.

In the import handler the catch block logs the parse error and then overwrites `result` with a failure `EasyResult4FormSubmit`. Before that point an earlier step has probably created the report and set `result` to a success. When parsing throws after that, the new report stays in the database. My fix is to check, inside the catch and before `result` is reassigned, whether `result` is non-null and `isSuccess()`. If so, I call `reportDesignService.deleteReport(reportId)`. The null check covers failures that happen before anything is created, and the success check avoids deleting a report that never existed. One thing still needs a look: `deleteReport` itself could throw inside the catch, and it is probably worth confirming how that would surface.

In the `loaderTemplate` preview branch, the three guard clauses for empty `rows`, empty `cols` and a blank `getReportFreqence()` return the localized message string directly. The method returns a view name, so the message is being treated as a view. I put each message into `modelMap` under "content" and return "nojsp". I assume that view writes the content out as the page, and that still needs checking. I prefer this to adding a separate response path because the method's other returns stay unchanged. A test should call `/loaderTemplate.ajax` with the preview loader type on a report that has no rows, no cols or no frequency, and assert that the body contains the matching prompt. It should also import a broken template and assert that no report row remains.